The test that taps the "Deshbhakti" song tile and follows it into the song module reads the started intent only after the click is over. If the app changes that intent object after starting the activity, the test checks something different from what a device would get. The test should check the intent exactly as it was when the activity started.

Right now the test builds MainActivity, takes row 4 of the song_list RecyclerView, checks its label, and clicks the image. It then takes shadowOf(home).getNextStartedActivity() and uses that to build SongModuleActivity. The shadow probably keeps a reference to the intent object rather than a copy. So if SongImageAdapter reuses or changes the intent after calling startActivity, for example by editing extras on a shared instance, the test sees the later state. A device, by contrast, takes the intent at the moment of the call. Copying the shadow's intent after the click would not help, because any change inside the click handler has already happened by then. I need to capture the intent at the call itself.

So I give the grid a fresh SongImageAdapter built on a ContextWrapper around the activity. The wrapper overrides startActivity(Intent) and stores new Intent(intent) in a list, and the test uses the first entry. This needs imports for ContextWrapper, ArrayList and List. There are a few things to confirm. The adapter must accept a Context and load the same data, so that row 4 is still "Deshbhakti". The adapter must also start activities through the context it was given. If it uses another overload, such as one that takes a Bundle, the list stays empty and get(0) fails, so I should check which overload it calls. The test then pins that the intent as it stood at launch opens a SongModuleActivity listing only sare_jaha_achha_instrumental.